The e-shop screen does not come back properly once the system has recreated it from saved state, for example after the app is stopped in the background and its process is reclaimed. Opening the shop from the dashboard works, but the recreated screen probably shows an empty product list or fails outright instead of the same products. Parents coming back to the app should see the same catalogue they left, with the same items and prices, without reopening the shop. A regression test should cover this, with the saved state going through a real Parcel as it does on a device.

Today the shop activity sets up a ViewPager whose pages are Fragment_EShop instances, each showing products in a RecyclerView. On a fresh start this works. On recreation the fragment manager restores the pages itself under the pager's tags ("android:switcher:" plus the pager id plus the position). The pager's adapter then finds those fragments by tag and probably never calls getItem again. My guess is that the product data reaches each fragment through a field or setter during getItem, or through an object kept only in memory. That data is not in the fragment's saved state, so the restored page has nothing to show. A second possible cause is something stored in the Bundle that does not survive being written to a Parcel. I still need to check which of these it is in the activity and the fragment.

The fix I prefer is to make each page carry what it needs in a form that survives parceling, or to rebuild its list from the activity's data once it is reattached. I do not want to change how the pager tags or reuses fragments. The fragment manager restores those fragments whatever the adapter does, so working around that only hides the gap. Anything put into arguments or saved state must actually be parcelable, and it must be read back with the app's class loader.

The test has to copy the device path closely. Robolectric's Bundle can keep objects in memory without ever serializing them, so a plain saveInstanceState followed by setup would pass even with the bug. The test therefore opens the shop from the dashboard and waits for the pager adapter. It then pauses and stops the activity, saves its state, writes that Bundle into a Parcel and reads it back with Activity_EShop's class loader. It builds a new activity from the same intent and the restored Bundle, waits for its adapter, and lays it out. It looks up the page-0 fragment by the pager's tag and checks that its RecyclerView holds 3 items, with the first row's price reading "45.00 AED".